In SongTextFragment, the helper that picks a random text colour is called getRandomColorId, and both its result and its local variable carry the "colorId" name. The method actually returns a resolved colour value, not a resource ID, so the name misleads readers. The comment at the call site already has to explain this. The names should say what the value is, and the behaviour should not change.

Today getRandomColorId draws random.nextInt(4) and switches over 0 to 3. Each case resolves one of blue_text, blue_text1, blue_text2 or blue_text3 through getResources().getColor. The result is a packed colour int, not an R.color ID. The caller stores it in colorID and passes it to setTextColor only when it is non-zero, so the layout's own text colour stays if nothing was picked. The "Id" suffix invites someone to wrap the value in another getColor call or treat it as a resource reference, and that would be a real bug. The call-site comment only partly guards against this.

I am renaming the method to getRandomColor, its local to color, and the caller's variable to color. I also update the comment so it names the new method, and I leave the other wording alone. I am not changing the logic: not the default branch, not the zero check, and not the deprecated getColor call. Those would be behavioural changes and don't belong in a naming cleanup. The method is private, so there should be no other callers, though a quick search is still worth it. No new test is needed beyond checking that the dialog still shows text in one of the four blue colours.